The material/photo bean in com.pelveza.taotu.bean is being renamed from MaterialInfo to MaterialInfoBean. Every screen that parses "materialInfoList" or "MaterialInfo" arrays into photo lists has to use the new name. Otherwise the project no longer compiles. Behaviour stays as it is: the same JSON keys are parsed into the same kind of photo list, and it is displayed the same way.

In the doing-tour detail activity, photoList is a List<MaterialInfo>. In the response handler it is filled with JsonUtils.executeJsonArray over the "materialInfoList" array, passing MaterialInfo.class. Now that the bean is called MaterialInfoBean, the import, the field declaration and the class literal in that call all refer to a type that no longer exists. I only change the type name in those three places. The JSON key, the parsing order and the other fields (distance, shopUserLevel, mShareInfo) stay as they are. Keeping a MaterialInfo subclass or alias for compatibility would leave two names for one concept, so I rename everywhere instead.

The same edit has to be made wherever the old name is used. GroupChatActivity, WaitingTourDetailsActivity (including its for-each loops over photoList), TourTogetherFragment and EndTourDetailsActivity all use it. DistanceInfo.setPhotoList, the horizontal adapter and any other consumers probably need a look too. Because executeJsonArray probably maps fields by reflection, the renamed class must keep its field names, such as iconPath. A test should check that a sample "materialInfoList" array still parses into MaterialInfoBean objects with getIconPath populated. It should also cover what happens when the key is missing, which I am not changing here.